The stub-server test plumbing (starting the server, signing a phone in, waiting on the main looper, following started activities) lives only in the screens base class, so other test classes can't reuse it. Pull it into a reusable base. MineScreensTest must keep compiling and passing against the reshaped helpers.

Right now LocalScreensBase does two jobs. It starts and stops the StubServer, and it offers the generic helpers signInAs, await, text, started and open. It also signs in seed user 1 before each test. I'm moving the generic part into a new base with no user signed in, and LocalScreensBase will extend it and keep only the screen-specific helpers plus the seed sign-in. While I'm there I'm adding a signIn(phone) helper that stores the login, so tests stop writing AppUtil.saveLoginResponse(signInAs(...).login) by hand.

In MineScreensTest, cancelledAccountIsGoneFromServerAndDevice should switch to signIn("13800000006"). The later signInAs call that asserts needRegister should stay as it is, because it only reads the answer and must not overwrite the stored login. The other change here comes from started: it now awaits until a started activity is due, so it throws InterruptedException. That exception carries through open, so the private helper enter, which calls open, has to declare it too. The existing tests already check both the sign-in and the navigation behaviour.